After a referee saves match scores in ActivitySetMatchGrades, the battle screen that opened it never shows the new score. The grades screen should report back in a form that screen recognises, so the saved scores appear there without a reload.

Right now, when the server answers with result "0", ActivitySetMatchGrades puts leftScore and rightScore into the result intent as their raw types. It then calls setResult(0, ...), which is RESULT_CANCELED. Its own comment admits that a caller would have to ignore the code and dig for extras. FragmentBattleStaff, which opens this screen with request code 8, probably checks for result code 8 and reads the scores as strings. So the result is dropped, or the extras come back null.

I'd rather match what the caller already expects than rewrite the caller to accept RESULT_CANCELED. A cancelled code that means success invites confusion. So I return 8 and put String.valueOf of each score into the extras. I also fix the comment. The error branch stays as it is and still only toasts. I should still confirm how FragmentBattleStaff parses "left" and "right". A test should save grades and then assert that the battle screen shows both scores.